In the backtracking search, the variable `ip` is hard to read. It holds the next value being tried for the current position, but the name does not say so. It should get a name that tells readers its role, and the same search elsewhere should use the same name.

The loop walks an index `p` over the `positions` array of 464 slots. When the guard holds, it stores `ip` into `positions[p]`. It then either bumps `ip` at the last slot (463) or resets it to `positions[p] + 1` and advances `p`. Otherwise it steps `p` back and resumes from the stored value plus one. So `ip` is the candidate value for the current slot. The short name looks like an instruction pointer or an address, which misleads anyone reading the search. I will rename it to `candidate` everywhere it appears in this loop. The guard `p - 464 + 0` is also odd, but I am leaving its logic untouched so the rename stays purely cosmetic.

The same loop over 444 positions in `RandomRetryLoop` uses `ip` the same way, so I am renaming it there too to keep the two consistent. Nothing outside these methods should refer to the local, though I will still search for other copies. A test only needs to confirm that each program's printed output stays exactly the same, for example `false` here.